In the truck contacts step, removing the first contact when it is the only one clears contactId1 and leaves the truck with no contact. The sole remaining contact should stay in place. Only an actual second contact should shift up into the first slot.

Right now removeContact with index 0 copies contactId2 into contactId1 and then clears contactId2. It does this whether or not a second contact exists. When contactId2 is null, contactId1 ends up null too, so the truck loses its only contact. That is the behavior we want to stop. The fix is to do the shift only when contactId2 is non-null. If there is no second contact, both fields stay as they are.

I prefer this guard to returning early, because any code after the if/else in removeContact still runs either way. Whatever that code does, probably a view refresh, I haven't checked how it behaves when nothing changes. The index 1 branch stays as is. I also need to update the comment above the branch so it describes the new rule. A test should cover two cases. With two contacts, removing index 0 moves the second into contactId1 and nulls contactId2. With one contact, removing index 0 leaves contactId1 unchanged.